The mobile-number search screen's online (GPRS) lookup should perform its request the same direct way as the login, recharge, status and balance calls. Any failure, such as no network or a bad response, should leave the response as "Error" so the screen reacts predictably. Connections should also be released after every request.

Today `postData` in `SearchmobileActivity`, when `TransType` is "GPRS", builds the getSearchTransaction URL with `Methods.encode` on username, pwd and number and passes it to `Methods.fetch`. The same call sites in the login, detail, status, `GetPhp` and `Methods` helpers are moving off `fetch` as well. So this screen must follow, or it becomes the only caller still tied to that helper. I have not confirmed how `fetch` reports a failure, so I won't rely on it. I'll do the request inline with the Apache client: build a `DefaultHttpClient`, run an `HttpGet`, and read the body with `EntityUtils.toString`.

I keep the URL and the `Methods.encode` calls exactly as they are, so the query does not change. Any exception sets `strResponse` to "Error", which is probably the value the calling code checks. The connection-manager shutdown sits after the try/catch, and since the catch swallows every Exception, it runs after any Exception from execute or toString. A non-2xx reply still returns its body unchanged. The non-GPRS branch stays untouched. The four `org.apache.http` imports are needed. A test should cover two cases: a thrown network error yields "Error", and a successful reply yields the raw body.